The screen-routing code in ScreenRouter launches the closed-account, main, splash and onboarding activities by passing a bare integer, 268468224, as the intent flags. Comments next to the calls explain that the number means "new task plus clear task". Readers have to trust those comments, and nothing keeps them in step with the code. I want each launch to state its flags by name, with the same runtime behaviour, so the intent is readable at a glance and the comments no longer have to decode a number.

Today the closed-account path and every branch of navigateToScreen call setFlags(268468224). That makes four identical call sites. The comments in both methods explain that the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code itself gives no hint of this, so the magic number is the whole problem. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The two named constants OR together to the same value the literal holds, so behaviour does not change.

I considered a private constant in this class, or a small helper that builds the intent and applies the flags. The inline framework constants are the most direct fix, though. They are the names any Android reader already recognises, and a local alias would only add a layer to look through. A helper would also change the structure of the try blocks, which I want to leave alone.

Once the names are in the code, the comments can shrink. The closed-account comment only needs to say that the activity starts in a fresh task with its back stack cleared. The navigateToScreen comment keeps what still adds information: saveScreenState runs before the launch, 5 opens main, 6 opens the splash, and anything else opens onboarding. The part that decodes the number goes away.

Nothing else should need changing. saveScreenState calls, extras and exception handling stay as they are. A test could launch each route with a mocked Context and check that the intent's flags equal NEW_TASK | CLEAR_TASK for screen 5, screen 6, some other value, and the closed-account path.